The subscription presenter that adds a product to a subscription, and several sibling presenters, are written against reactive types and operators with unclear short names such as dd.c_2, ed.a_2, td.a_2.b(), .O, .Q, .h0 and .e0. Nobody can tell at a glance which stream runs where, how the work is combined, or what stop() actually releases. I want these presenters to read as ordinary RxJava 3 code with the library's real names, and to keep their behaviour: loading the display item, adding a product, reporting errors and releasing subscriptions on stop.

Today AddProductToSubscriptionPresenter keeps its subscriptions in a field of type ed.a_2 and builds its start stream from a static dd.c_2.r0(...). The start path combines catalogService.loadCountryConfig(mediaCode) with userService.loadUser(true) into a Pair, runs the result through mapper, and delivers it to showAddedProduct, with showUnknownError as the failure path. The add path calls productService.addToSubscription, feeds the result through onAddSuccess, applies a timed operator using timeout in milliseconds, and ends in trackSuccess or onAddError. stop() calls d() on the container. All of this is correct in shape, but the short names hide which calls are scheduling and which are transforms.

The cause is simply naming. From the call shapes I can match the pieces to RxJava 3: the two-source static with a combiner is Observable.zip, ed.a_2 is CompositeDisposable with b() as add and d() as clear, td.a_2.b() is the io scheduler, O is map, Q takes BackgroundScheduler.background() so it is observeOn, h0 takes the io scheduler so it is subscribeOn, and e0 takes a success and an error consumer so it is subscribe. I'll name each with the real io.reactivex.rxjava3 types. For the timed operator in the add path, I'll check the comment above it, which says slow requests go to the error handler.

I could have wrapped the unclear types behind small helper methods of my own, but that would put one more layer between the reader and RxJava, so I prefer the library's own names everywhere. I keep stop() using clear rather than dispose, since clear leaves the container usable if the presenter starts again. I also keep the order of calls exactly: map before observeOn, observeOn before subscribeOn. Reordering is outside the scope of a rename, and any change there would alter which thread runs mapper.

The same unclear types appear in other presenters, and they have to move together, or the shared service signatures will not line up. FendeMexCheckoutPresenter2 zips getServices() with a timer and refreshes the view in a finally step. BranchSelectionPresenter and BranchesPresenter hold a subject created through ud.a_2.w0(), which is PublishSubject.create(), and return f_2, which is ObservableSource. BranchesPresenter also imports j$.util.Optional, which should become java.util.Optional. The services these presenters call, and the types they return, probably need the same treatment. I still need to look at them.

A test should pin down behaviour rather than names. With the io and background schedulers swapped for trampolines, starting the presenter with stubbed catalog and user sources should produce exactly one showAddedProduct with the mapped item. A failure in either source should reach showUnknownError. Adding a product should call trackSuccess on success and onAddError on failure, passing the ean and computed quantity. After stop(), pending work must not call back into the view.